The update code compares the SDK level against bare numbers like 23, and several activities build an opaque white status bar with Color.argb(255, 255, 255, 255). Both are hard to read at a glance. Readers should see the intent directly while behaviour stays exactly the same.

In UpdateUtil, download() branches on Build.VERSION.SDK_INT >= 23. The install path adds FLAG_GRANT_READ_URI_PERMISSION and uses a FileProvider content URI only when SDK_INT > 23. Nothing in those checks says that 23 means Marshmallow, so I am replacing the literal with Build.VERSION_CODES.M, which has the same value. I keep each operator exactly as it is. The download branch stays inclusive and the install branch stays strict. I am not "fixing" either comparison in this cleanup, because that would change which devices take the FileProvider path.

The status bar calls in PayActivity, MainActivity, SettingActivity and MoreActivity get the same treatment. Color.WHITE is the same opaque white as Color.argb(255, 255, 255, 255), so the colour does not change. MoreActivity's comment about the alpha of 255 no longer adds anything, so it goes. No new tests are needed, since the values are constant-equal. A quick check of download and install on devices either side of M is enough.